The category picker's list adapter keeps its category labels in a field called `planetList`. The name is misleading, since the list holds category names and has nothing to do with planets. It reads like leftover sample code and makes the adapter harder to follow, especially where a comment explains why positions line up with `passedCategories`. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This fits a wider effort to give unclear identifiers meaningful names across the app.

Inside `PickCategoryDialog`, `CategoryNameAdapter` stores its rows in `planetList`. When the dialog is not in favorite-view mode, the constructor takes the passed `filteredList` as-is. In favorite-view mode it ignores the argument and builds a fresh copy of `passedCategories`. `onBindViewHolder` reads labels from this list, and `getItemCount` returns its size. In favorite mode the bind step also looks up the checkbox state by position in `passedCategories`, and it disables a lone checkbox when the list has only one entry. The only problem is the name, which hides what the list holds. I'll rename the field to `categoryNames`.

This is a pure rename. I'm not changing any logic, so the positional coupling between the copy and `passedCategories` stays as it is, along with the `size() > 1` enable rule. The comment that explains that coupling names the field, so I'll update it too, or it will point at something that no longer exists. The field has package-level visibility inside an inner class. Other code could in principle touch it, so I'll search the project for any other `planetList` references before finishing. I expect none.

The same cleanup is going on elsewhere: a misspelled `durtion` in the drive-time adapter, `showAll` in `addPOIMarkers` now `poiCategoryId`, `duh` and `aDelayedBigRef`. Each is a local rename with no behaviour change. No new tests are needed, because existing ones should pass unchanged. If anything gets checked, it's that the picker still shows the same names in both modes and the lone-category checkbox stays disabled.